The chat models still rely on the project's own `JsonField` annotation. The rest of the networking is moving to Gson and plain OkHttp, so the chat models need to be readable by Gson as well. A conversation's identifier should sit in a field named `id`, which is probably the key the backend uses. Conversations and their last message must keep surviving parceling between screens.

Right now `Conversation` imports `serialization.JsonField` and tags `uniqueId`, `lastMessage`, `otherUserId`, `blocked` and `deleted` with it. The identifier is an untagged `conversationId`, and the Parcel constructor and `writeToParcel` read and write it first. `ChatMessage` uses the same annotation and is moving to Gson too. If `Conversation` stays on the old annotation, it will not map the same way as the message it holds in `lastMessage`. So I swap each `@JsonField` for Gson's `@SerializedName` with the same key. The JSON names stay exactly as they are.

I rename `conversationId` to `id` and leave it unannotated. Gson matches an unannotated field by its own name, so it will bind to an `id` key. That is probably what the API sends, though I still need to confirm the key. `title` and `imageUrl` also have no annotation, so under Gson they will bind by name too. I should check that this is intended. The parcel stays symmetric: same order, same types, with only the field name changed.

Every caller that reads `conversationId` has to switch to `id`, so the project needs a search for it. A test should deserialize a sample payload with Gson and check `id`, `uniqueId`, the nested `lastMessage`, and the `blocked`/`deleted` longs. It should also round-trip a `Conversation` through a Parcel.